The app ignores the display language the user picked. After a restart, screens come up in the device's system language instead of the saved choice. The saved language should be applied at startup, so the interface is consistent from the first screen onward.

In C90Application's startup, the code pre-initialises UMConfigure, sets the MobclickAgent page mode, and then gets a PreferenceStore for "shared_file". Nothing ever reads a stored language back and applies it. Any locale chosen earlier is lost when the process restarts. I want to apply it right after prefs is available and before JbtOkHttp, analytics and the other services start, so anything that resolves resources early already sees the right locale.

I will use the SDK's LanguageSwitcher from the setting.language package and pass it the existing prefs instance. I prefer that to rebuilding the locale logic in the application class. The settings screen probably writes the value through the same helper, so storage and keys stay in one place. I still need to check a few cases. When nothing has been saved yet, the system default should stay. When the stored value is unknown, it should be ignored. Activities created later should inherit the locale and not reset it. A test should set a saved language, start the application, and check that the resolved configuration locale matches the saved value.